When the report parameter dialog is opened a second time, it can briefly show the parameter list from an earlier load, or get it replaced by a late reply to an older request. Each opening should show only the result of its own latest fetch.

Today `ReportViewModel` keeps one `MutableLiveData` for the parameters, and `fetchParameters` posts every result into it. LiveData replays its last value to any new observer. So a dialog that opens again gets the previous dialog's list at once, before its own request has even returned. And if an older request finishes late, it posts into the same holder and overwrites the newer result. Clearing the value at the start of a fetch would fix the replay, but not the late reply from an old request. I would rather give every fetch its own holder.

So `fetchParameters` creates a fresh `MutableLiveData`, stores it in `parameters` (which becomes a `var`), and the local value shadows the field. The subscription callbacks later in the function then post only to that local holder, and stale replies land in an orphaned instance. `parameterList` reads the field each time, so callers have to observe it after calling `fetchParameters`. I still need to check that the dialog code does this. A test should open the parameter dialog, pick a company, branch and vehicle, then open it again. It should check that the list shown comes from the fresh load and not the earlier one.